Several spots in the rendering and screen code use magic numbers that need a comment to explain them. One is a white tile color built from out-of-range components that only works because of clamping. The others are raw libGDX key codes. They should use libGDX's named values so the intent is obvious and the code doesn't lean on clamping behaviour.

In BoardRenderer's setup, the 64×64 pixmap is filled with `new Color(255f, 255f, 255f, 1f)`. libGDX colors use components from 0 to 1, so this only produces white because the values get clamped. The comment exists to explain that trick. What the tile needs is to be plain white so the batch color can tint it. `Color.WHITE` says that directly and avoids allocating a throwaway Color. Since `setColor` copies the components, passing the shared constant shouldn't put it at risk of being mutated, though that's worth a quick check. The comment can shrink to just the tinting purpose.

The same cleanup belongs in the sibling classes. ScreenManager catches the back key as code 4, and BoardScreen's `isNavigationKey` compares against 21, 22, 19, 20, 66 and 23. Both should use the `Input.Keys` constants named in their comments, and ScreenManager needs the Input import for that. Behaviour shouldn't change at all. A test would confirm that the tile's pixels are still opaque white and that each named key is still recognised as a navigation key.